The details curtain in ContentDetailsScreen is built by hand: a full-size column shifted down by the drag offset, painted with the Material theme background and given a vertical drag gesture. It does not go through the shared details root container, so it does not narrow as it is pulled down, and its offset handling and background can drift from the rest of the details UI. The screen should use the common container, so the curtain looks and behaves the same as elsewhere: draggable only when enabled, and inset at the sides during the drag only when enabled.

Today ContentDetailsScreen draws content() and then a Column on top. The Column is offset by swipeAbleState.swipeableState.requireOffset() rounded to an int, fills the screen, takes MaterialTheme.colorScheme.background, and passes an anchoredDraggable modifier, bound to the same state and the enabled flag, down to the details content through SwipeAbleContentParams. That repeats what ContentDetailsRootContainer exists to do. The container measures its content through a measure policy that clamps the offset into range, computes progress and resizes the content as the curtain moves. Because the screen bypasses it, the details here never get that sizing.

I'll replace the hand-built Column with ContentDetailsRootContainer(Modifier.fillMaxSize(), enabled, swipeAbleState, content = …). contentDetailsRootContainerContent(...) already returns a lambda taking the column scope and the params, so I pass it as content and stop invoking it myself. That drops the need for offset, IntOffset, roundToInt, Orientation, anchoredDraggable and MaterialTheme in this file. I am keeping the drag on anchoredDraggable rather than plain draggable, because only the anchored version settles on the shared anchors. So the container has to switch to it as well, and it must hand the modifier over under the name SwipeAbleContentParams now expects, anchorModifier.

The container reaches the state through an offset provider and progress, so SwipeableSectionState needs an integer offset property and a few helpers: initialAnchor, snapTo, and a list of anchors with their pixel positions. The container's sizer for the disabled case is currently an unclear call, androidx.navigation.j_2(6). I'll make both cases a PaddedOffsetConverter: 32.dp of horizontal padding when enabled and zero when disabled, so a disabled curtain keeps its full width. The measure policy then passes and receives constraints in packed Long form, which means small adapter changes there. The curtain background probably moves to a fill colour in AppColors, so that colour set needs a Fill entry; that still needs a look against how the container paints itself.

Edge cases: the old requireOffset() call probably throws if it is read before the anchors are set. The policy instead clamps the offset into 0..maxVerticalOffset and falls back to 0 on a NaN or infinite progress. A test should check that the content's top follows the drag offset within those bounds. It should check that the width shrinks by up to twice the padding as progress goes to 1 when enabled and stays at full width when disabled. It should also check that no drag gesture is accepted when enabled is false.